The toolbar container's `initControl` casts every `findViewById` result to its view type, for example `(ImageView)`, `(LinearLayout)`, `(RelativeLayout)`, `(ConstraintLayout)` and `(TextView)`. These casts are redundant: the generic `findViewById` already infers the type from the field being assigned, and lint and the IDE flag each one. The noise makes the view setup harder to read and review. The wanted result is the same view lookups and the same wiring, written without the explicit casts, so that warnings go away and behaviour is unchanged.

Right now `initControl` binds about twenty fields with explicit casts. It binds `ivKBSetting`, `ivJianPanSwitch`, `blankView`, `redPackageImage`, `mWaveView` as `WaveProgress`, `red_package`, `txt_package_label`, `redPackageLayout`, the three click layouts, the weather, scan and search containers, and their images. Midway through the bindings it constructs the `WaveHelper` and configures `mWaveView`, and after the remaining bindings it attaches click listeners. The casts date from when `findViewById` returned plain `View`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the assignment target, so every cast is dead weight. The lint warnings about redundant casts come from that.

The fix is to drop the cast at each call site and leave the rest alone. An alternative would be to move to view binding or a binding library, but that would touch the layout setup and probably other files, which is far more than the goal. Keeping the plain `findViewById` calls keeps the change mechanical and easy to review. The `WaveHelper` construction, the `setShapeType` and `setWaveColor` calls, and the listener registrations stay exactly as they are.

One edge case: without a cast, inference relies on each field's declared type. A mismatch between a field's type and the actual view in the layout would still fail at runtime with a ClassCastException, just as before. The failure would now happen inside the generic call's implicit cast instead of at an explicit one, so behaviour is unchanged. The declarations themselves are elsewhere in the class. I should confirm each field is declared with the same concrete type the cast used. If one were declared as a broader type such as `View`, later calls like `setShapeType` on `mWaveView` would stop compiling, and that would surface at build time anyway. Nothing outside this method needs to change.

No new behaviour is introduced, so no new test logic is needed. The project should build cleanly. An existing or simple instrumentation test that inflates this container and calls `initControl` should still find every view non-null with the expected class, and clicking the setting, keyboard-switch and close layouts should still reach `onClick`.